The comment reply-target chip and the tappable dollar routes in comment text each rely on a string key written out by hand in two places. If one copy is edited or mistyped, the chip silently stops drawing or route taps stop resolving, and nothing warns about it. Each key should be defined once so both sides always agree.

Today `CommentRichText` appends inline content under the literal "coinCommentReplyTarget" and then builds the `inlineContent` map with that same literal as the key. The existing comment already warns that the chip is not drawn if the two differ. The dollar routes have the same weakness. `commentText` pushes string annotations tagged "coinCommentDollarRoute", and `TextLayoutResult.routeAt` looks them up with a second copy of that tag. A mismatch in either pair causes no crash: the reply target just renders as plain text with no chip, or `routeAt` returns null.

I'll use named constants, `CoinCommentReplyTargetInlineContentId` and `CoinCommentDollarRouteAnnotationTag`, at both ends of each pair. They keep exactly the same string values, so rendering and hit-testing behave as before. I keep the comment about matching keys, since it still explains why the constant exists. I still need to check the rest of the project, tests especially, for other copies of these literals so they use the constants too. A useful test checks that `routeAt` returns the pushed route for an offset inside an annotated span, and that the reply-target key used in the text matches a key in the inline content map.